HiltComponentActivity extends a base class named w_2 and overrides getDefaultViewModelProviderFactory with return type j1. These names are unclear and hard to follow. It should read against the standard AppCompatActivity and ViewModelProvider.Factory types, consistent with the other Hilt base classes.

Right now HiltComponentActivity extends w_2 and returns j1 from getDefaultViewModelProviderFactory. That method wraps super's factory via DefaultViewModelFactories.getActivityFactory, so the superclass and the return type have to agree with what the lifecycle library actually declares. The short names say nothing about what they are. The other Hilt bases are being moved the same way: HiltActivityBase to FragmentActivity and ViewModelProvider.Factory, BaseHiltFragment's override to ViewModelProvider.Factory. So this class should become an AppCompatActivity returning ViewModelProvider.Factory. The body of the override and the volatile double-checked manager stay as they are. Only the declared types change.

The v_2 import stays, since that name is probably still referenced elsewhere in the file. Every subclass of HiltComponentActivity, and anything that relied on the j1 signature, still needs a look so everything compiles against the new types. A test should check two things: an activity built on this base resolves its ViewModels through the Hilt-wrapped factory, and the override still matches the superclass signature.